Several tests in the mine module each write their own lookup for "the view with this text". The lookups do not behave the same way. The mine test and the about-us test take whatever findViewsWithText returns and expect exactly one view. That view may only contain the text rather than read it exactly. The downloaded-files test matches the text exactly. These tests should share one exact-text lookup, so they stop drifting apart and stop breaking when a label contains another label.

Right now MineTest has a private helper, `text`, that collects views with findViewsWithText and calls `single()` on the result, then casts it to TextView. AboutUsTest writes the same thing inline with `single()`. The downloaded-files test's dialog helper instead filters with `single { (it as TextView).text == text }`. FIND_VIEWS_WITH_TEXT matches views whose text contains the query, so a bare `single()` fails, or picks the wrong view, as soon as another view's text contains the query. That could happen with something like "立即登陆" beside a longer label. The exact-equality filter is the correct behaviour.

I'll put a single `text(root, text)` on MineEnv, since every one of these tests already holds an `env`. It will use the exact-match predicate and return a TextView. Then MineTest, AboutUsTest and the dialog helper all call `env.text`, and their local helpers and any imports that are no longer needed go away. The `as TextView` cast inside the predicate assumes every match is a TextView. That seems likely for text matches, but it is worth keeping in mind. The existing tests should pass unchanged. A missing label or two exact matches should still fail loudly through `single`.